The web viewer panel ignores the scheme of the configured server address. It always rewrites the address to plain HTTP before building the viewer page URL and the URLs it uses to check the viewer package and its signature. On servers reachable only over HTTPS, this causes needless failed attempts and mixed-scheme loading.

The viewer should use the server address exactly as configured. A missing package or signature file should count as a failure, not a normal response. Any fallback to HTTPS should change only the URL's scheme, leaving the rest of the URL intact.

Right now `initialize()` builds the viewer path from `FrameworkProperties.getServerAddressString().replace(HTTPS, HTTP)`, and the xap and signature URLs are built the same way. So even a server configured for HTTPS is first contacted over HTTP. Only when that throws an `IOException` does the catch block switch to HTTPS, using `viewerUrl.replace(HTTP, HTTPS)`. That is a plain substring replace over the whole URL. It rewrites every occurrence of the constant, not just the scheme, so anything in the viewer strings or culture query that happens to contain it gets altered too. The `replace(HTTPS, HTTP)` on the server address has the same weakness.

I'll drop the forced downgrade and use the server address string as given. That way a server configured for HTTPS is contacted over HTTPS from the start. The catch-block fallback stays, but it becomes an anchored `replaceFirst` on the scheme followed by a colon, so only the leading scheme changes. If the URL already starts with HTTPS, the pattern doesn't match and the string is left alone. Casting to `HttpURLConnection` still works for HTTPS URLs, because `HttpsURLConnection` is a subclass.

The response-code helper currently returns `HTTP_NOT_FOUND` as an ordinary return value. A missing xap or signature therefore looks like a completed check rather than a failure. I'll throw an `IOException` naming the URL instead. Whether that exception reaches the HTTPS fallback or just stops the launch depends on where the helper is called relative to the try/catch, so I need to check the callers, including anything that compared the returned code against 404. A test should pin down three things: an HTTPS server address stays HTTPS in the built URLs, the fallback rewrites only the scheme and leaves query content containing "http" untouched, and a 404 produces an exception instead of a return value.